The test classes for the guess screens, inventory and personal homepage each repeat their own steps to clear the fake server and log a user in, with slightly different helpers and orderings. Every test should start the same way: a clean server and a known logged-in user with an explicit id and token.

Right now the `setUp` in `GuessDetailTest` calls `TestServer.reset()` and then a no-argument `Screens.logIn()`. That `Screens` resolves without an import, so it is probably a helper in this test's own package with its own idea of the default user. Other areas do the same thing in their own way. `PersonalHomepageTest`, for example, registers its answer first and logs in afterwards. A shared `Screens` in `com.tortatix.esports` now offers one call that resets the server and logs in through the app's `UserManager`. I will use that with user id "u1", token "tk1", and null name and phone, which it leaves unset. I prefer the single call over keeping two separate steps because it removes the chance of forgetting the reset or doing the two in a different order.

Apart from switching the call, I only need to import the shared `Screens`. The `match/detail` answer must still be registered after the reset, or the reset would clear it. The sibling tests change in the same way, and `GuessBetTest` uses the shared logout. The existing tests should pin down that the detail screen still loads for a logged-in user with exactly this setup.